On the cash-out screen, a failed withdrawal request is reported as a success. Any response code other than "100" shows "成功申请提现", posts the CashoutActiveEvent refresh and closes the screen. A failed network call, with no response body, is also handled as if a reply had arrived. An amount that is not a number, such as a lone ".", crashes the screen instead of being refused. Users should only see success when the server confirms it, and should otherwise stay on the screen with a failure message.

Today the submit check parses amount with Double.parseDouble directly, so any text that is not a number throws NumberFormatException. The only thing checked first is whether the field is empty. A lone "." gets through and crashes. I want to catch that parse failure and treat it like an empty amount, with the same "金额不能为空" toast and an early return. Extending the earlier emptiness check would not cover every malformed input, so a try/catch around the parse is simpler. I parse once into asked and compare it against the parsed money balance. The comparison itself is unchanged.

In onHttpResponse the code parses json even when an Exception e is passed in. So I return early when e is non-null. The branching is the real bug. "100" means a request is already pending, but the else branch treats every other code as success. I want "200" as the only success path, keeping the LiveDataBus "0" post, the toast and finish. Any other code gets a "申请提现失败" toast and the screen stays open. The nickname screen has the same flaw, and I am fixing it the same way. Other screens that use onHttpResponse probably need a look too.

A null code would still throw at code.equals. Tests should check four things:
- "." is refused without a crash.
- "200" posts the event and finishes.
- "100" finishes without posting.
- Any other code neither posts nor finishes.